The Robolectric test suites for the space, expert and money screens each carry their own private copies of the same helpers. Each has its own way to build the next started screen, pick a dialog option, confirm an alert, wait for a toast, count list rows, log in and load the welcome roll pictures. The copies have drifted. Some assert the login answer and some don't, and some list helpers crash when no adapter is set yet. I want these shared steps in the common test base, so each suite keeps only what is specific to it and new suites behave the same way.

Today AppTestCase gives a fresh stub server, fresh static state, a waitFor helper and loggedInUser. loggedInUser creates the user and logs in inline with the md5(time + md5(password)) handshake, asserting the answer "1" before it loads UserInfo. ExpertTestCase has its own login(Store.User) with the password fixed at 123456. That version never checks the login answer and parses findUserInfo even when it is empty. SpaceTestCase, ExpertTestCase and MoneyTestCase each define next(Activity, Class). All three take getNextStartedActivity at once and assertNotNull it. SpaceTestCase also defines nextOf, pick, count and row. MoneyTestCase defines waitToast and confirm. The welcome roll-picture load is written out twice with Gson and a TypeToken, once for getSpaceRollPic and once for getExpertRollPic. The tab tap plus main-looper idle is written out in the space suite.

My plan is to move all of this up into AppTestCase. I'm not adding a separate helper class, because these steps need waitFor, SERVER and the per-test state that the base already owns. Subclasses can then call them unqualified. Login splits out of loggedInUser as login(user, password), and loggedInUser calls it. It builds the URL from user.phone and keeps the "1" assertion and the empty-info guard, so expert tests pick up those checks. rollPictures(action, into) takes the action name and the list it fills, so both the space and expert paths share it. openTab does the tab_widget child click and the idle.

I'll also make the screen-starting step less brittle. Some screens start their next activity only after a server round trip. An instant getNextStartedActivity can then come back null. So I'll split it in two. started(from, expected) waits until peekNextStartedActivity is non-null, then takes the intent and asserts its component class name. next builds that intent with Robolectric. That gives a clear class mismatch message where there used to be only a bare non-null check. nextOf goes through a new tap helper.

There are a few edge cases. The old count reads getCount directly and throws if the list has no adapter yet. waitFor(() -> count(list) > 0) polls before the fragment sets one, so count should return 0 when getAdapter() is null. row stays as it was, offset by the header count. The expert code that indexed headers by hand becomes row(list, 0). I'll also add the small helpers several suites will want. type sets text on either a DalvodorTextView or a plain TextView. text reads a view from an activity or a root view. loadMore clicks the last view of the HeaderViewListAdapter, the load-more footer. pickPhoto answers the last started activity-for-result. It checks that the intent is ACTION_GET_CONTENT, registers the launcher icon's bytes under the uri with the shadow content resolver, and delivers RESULT_OK.

The subclasses then lose their copies and the imports that go with them. SpaceTestCase's spaceTab switches to rollPictures and openTab. ExpertTestCase drops login, welcomeLoaded, next and pick, and its callers now pass the password to login. MoneyTestCase drops next, waitToast and confirm. Every caller of the expert login(u) needs updating, and any test that used the old helpers by name should still compile against the inherited ones. The remaining expert and money helpers that aren't shown still need a look.

No new test checks this directly. The existing space, expert and money suites are the check, and they should pass unchanged in behaviour. That covers a wrong started activity failing with a class-name assertion, list waits that no longer throw before an adapter exists, and expert logins now failing loudly when the stub rejects the password.